The onMeasure logic in FormulaTextView compares measure modes against raw integers: 1073741824 for exact and Integer.MIN_VALUE for at-most. A comment has to explain what they mean. This is hard to read and easy to get wrong when editing. The measuring code should state these modes by name, so the width and height rules can be read directly. Measured sizes must not change.

Today the width branch checks whether the width mode is not 1073741824. In that case it computes the text width plus left and right padding, capped by maxWidth, then raised to minWidth and getMinimumWidth(). When the mode equals Integer.MIN_VALUE it also caps that result at the offered size. Height follows the same pattern with computeHeight(). These literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. That is why a comment sits there decoding them, and why that comment becomes unnecessary once the names are used. I will compare against the View.MeasureSpec constants directly. They are compile-time constants, so every branch keeps exactly the same behaviour, including UNSPECIFIED falling through to the computed size.

Adding local named constants to this class would only duplicate what the framework already provides, so I will reuse the existing ones. The same cleanup is being applied in the row layout class, which uses named measure modes, GONE and the layout-param constants. Keeping this file consistent with that matters. Since nothing functional changes, the tests I want cover one measure per mode for both width and height. EXACTLY returns the offered size. AT_MOST never exceeds it, even below minWidth. UNSPECIFIED returns the padded text width and the computed height.